On the sleep time setting screen, the loading indicator stays visible after the data request finishes, whether it succeeds or fails. The spinner should go away once a result or an error arrives, so the time chooser or retry panel isn't left sitting under it.

The state observer in SleepTimeSettingFragment calls updateToolbar() and then branches on pair?.first. The SUCCESS branch hides the error panel and handles a null or empty result. The ERROR and NET_ERROR branch shows the error panel and hides the TimeChooseView. Neither branch takes down the loading indicator, so it probably stays up over whatever the branch puts on screen. I plan to call the fragment's existing dismissLoading() at the top of both terminal branches rather than once before the when. That way a loading state, or any state other than these, doesn't dismiss the indicator by mistake.

The empty-result path sits inside SUCCESS, so it is covered. Both error kinds share one branch, so one call handles both. I should check that dismissLoading() is a no-op when no loading dialog is showing, since an error can arrive without one. A test should emit SUCCESS (with data, with an empty list and with null), then ERROR and NET_ERROR, and assert the loading indicator is gone each time.